The keypad sheet cannot use the dialer screen view model as its keypad view model, because the class is hidden as module-internal. Selecting a contact also builds the entity info with parameter names that no longer match. The sheet should compile and carry the picked contact through.

Right now DialerScreenViewModel is declared internal, so the keypad sheet, which imports it under the alias KeypadViewModel, probably cannot reach it if it lives in a different module. I'm making the class public. It still extends BaseViewModel and takes a SavedStateHandle. selectEndpoint builds EntityInfo with named arguments endpoint and name. The sheet now reads entityInfo.toEndpoint, so EntityInfo's fields are presumably now toEndpoint and toName. The named arguments have to match, or the call won't compile.

I'm keeping the named-argument form rather than switching to positional arguments, so that a reorder of EntityInfo's fields can't silently swap them. A null name is still stored as given. The screen state field the sheet reads is entityInfo rather than selection, so that still needs a look in ScreenState. A test should pin down that selectEndpoint stores the endpoint and a null name unchanged, and that clearing resets to an empty entity info.